Remove redundant casts and conversions that lint flags across the Android app. One example is the `(String)` cast on the pickup date in the later-booking list adapter before it is joined with the pickup time. These add noise and warnings but change nothing. The displayed text must stay exactly the same.

In `LaterBookingAdapter`, the date row is built from `laterBookingList.get(position).get("pickUpDate")`, cast to `String`, then joined with two spaces and `pickUpTime`. The other fields in the same method, such as "PNR" and "t_amount", go straight into `setText` with no cast. So the map's value type is probably already String, and the cast does nothing. If the value were null, the cast would not change that either. String concatenation would render it as "null" with or without the cast. Dropping the cast leaves the output unchanged.

The same pattern of redundant `(String)` casts and `.toString()` calls on values that are already strings shows up elsewhere. Examples are `LaterBookingDetailPage`, the spinner adapter in `Register`, and `MotorInsurance`, so I clean them together. There is no behaviour to test. The check is that the build compiles and that the booking date still reads as date, two spaces, then time.